MediaNewsListFragment still talks to its adapter through Java-style setter and getter calls: setNewsListClickListener, setIconStatusUpdateRegistrationListener, getModel and setIconToUpdate. The adapter and its related classes are being moved to idiomatic Kotlin properties, and the fragment has to keep compiling and behaving the same afterward. Click handling, icon status registration, VR card spacing and refreshing the saved-article icon after the paywall must all work exactly as they do now.

The fragment reaches into MediaNewsListAdapter through explicit accessor calls. When it attaches the recycler view's adapter, it sets the news list click listener and registers itself as the icon status update listener. When it builds MediaSpaceItemDecoration, it reads isVRMediaFront from the adapter's model. In the paywall branch, it stores the tapped view, cast to SavedArticleIcon, so its saved state can be refreshed later. The adapter side is probably now exposing these as Kotlin properties, so the old method names no longer exist or read poorly. I'm switching each call to property assignment or property access. The values and their order stay the same, so behaviour should not change, including the cast on the paywall path, which still throws if the view isn't a SavedArticleIcon.

I'll check that iconToUpdate resolves to the same member that setIconToUpdate did, and not to a shadowing local or a property on some other receiver. I also need to confirm that nullability on the new properties matches what the fragment passes in. A companion change in VerticalGalleryAdapter makes categoryExclusions nullable, which hints that nullability is being adjusted across this conversion. A test should cover three things: the click listener fires from adapter items, VR fronts get the VR spacing flag, and the saved icon refreshes after the paywall closes.